The contacts-log screen still calls theming, storage and settings helpers by names that its sibling screens (the call log, unknown-number and schedule screens) no longer use. As a result it falls out of step with them. Its colours and button styles, its choice of storage, the way it looks up and saves block entries, what its confirm task does to a number, and how it refreshes settings afterwards should all match the call-log and unknown-number screens. Without that, the project stays split across two vocabularies and behaves inconsistently from screen to screen.

Today the fragment themes itself through ThemeManager calls such as getTitleBarColor, getBackgroundColor, getButtonBackground, getTextAppearance, getDialogBackground and getDialogButtonBackground. It decides useNewStorage from AppState's isNewStorageEnabled. When getBlockItem throws, it marks contacts with BlockerDao.isBlockedContact. It saves selections through addMessageItems or addCallRules, and it stamps each entry's sort index with getCurrentTheme. Its confirm task checks isInBlockList and then calls addToBlockList, and it finishes by calling update(context, 3) on the settings store. The sibling fragments are being moved to one shared set of names, and this file has to follow or it will drift from them.

The cause is plain drift. CallLogsActivity and UnknownNumberActivity each used their own spelling for the same operations. They are now converging on isBlockNumberExist, addWhiteNumbers and addBlockNumbers. Removal goes through removeBlacklistItem, with removeBlacklistItemByNumberLike as the fallback. The settings refresh uses initialize(context, 3). ScheduleActivity uses getActionBarColor, getScreenBackgroundColor, getButtonDrawable, getButtonTextStyle and getActionBarDrawable. I am matching those exactly rather than adding aliases in ThemeManager or BlockerDao. Aliases would keep two vocabularies alive, which is the very problem being fixed. For the dialog buttons I am using getSelectedButtonDrawable, and for the sort index getRandomColor. I still need to check in ThemeManager that these return the kind of value the callers expect: a drawable for setBackgroundDrawable, and an int for setSortIndex.

Some of these are more than spelling, and I want to be deliberate about them. The confirm task in this file keeps its name, AddToBlockListTask. Its body will now try removeBlacklistItem by exact number and fall back to removeBlacklistItemByNumberLike when that reports false. This matches what CallLogsActivity's task and UnknownNumberActivity's delete path do. The class name then disagrees with its behaviour, so the callers of this task still need a look to confirm they really want a removal. The comment above the call has to describe the removal, not the old add-if-absent rule. useNewStorage will come from getNotificationsEnabled. That is an unusual source for a storage decision, so I want to check what that getter reads before relying on it. The dialog content background moving to an action-bar drawable also deserves a visual check.

For edge cases, the fallback runs only when the exact removal returns false. The LIKE-based removal can match more than one stored number, so I want to confirm what pattern it builds from the uid. The onPostExecute2 path does not look at the result. It dismisses the dialog, calls initialize(context, 3) and sets the sms filter back on whatever happened. The premium fallback to isBlockNumberExist still applies only inside the catch around getBlockItem. The two save branches keep their shapes, with the same setters on each item and markEntrySelected on old-storage rules. Only the DAO entry points change.

Beyond this file, BlockerDao, ThemeManager, AppState and the settings store must actually expose these names with matching signatures. Any other screen still on the old names has to move too. The comment in CallLogsActivity that describes the sms flag staying off during the task is already being updated to say removal.

A test should pin down several things. Confirming a contact removes an exact match, and it takes the LIKE path only when nothing exact was deleted. Saving selected contacts goes through addWhiteNumbers under new storage and addBlockNumbers otherwise, and which branch runs is decided by the AppState flag. After the task, the settings store has been initialized with 3, the sms filter is on and the list-updated broadcast is sent. A themed run of the screen and of its dialog should also be checked to confirm every view still gets a colour or drawable.